The electronic contract query screen no longer builds against the reworked shared trade UI: the table click listener, table rows, dialogs, common header, net-error prompt and trade-session date helpers have all changed shape. It needs to compile again and keep working as users know it: tapping a contract row still asks for confirmation, results still page in at the right place, the date fields still start from a sensible default range, network timeouts and errors still show the prompt, and the header back button still closes the screen. That way it matches the other trade screens.

Today ElectronContractQuiry is written against the older shapes of several shared pieces. It implements four callbacks of TableLayoutGroup.TableClickListener, three of them empty, and treats TableRow2.data as a String array. It sets the confirmation text through BaseDialog.message, fills the dates from TradeSession.getDefaultStartDate and getDefaultEndDate, and appends query pages with table.addData. It reports net problems through promptNetError, handles the header through onHeaderItemClick, and configures it through config.style and config.listener. None of these match the reworked classes any more, so the screen fails to compile.

The header side is the clearest. New screens written against the current DzhHeader, such as the account-protection and margin verification screens, implement onHeaderClick and set config.flags, config.title and config.clickListener. I rename the override and the two config fields to match. The style value 40 and the title stay as they are, and so does the tag-based handling in the click method, so position 0 still closes the screen.

For the table, the listener now only requires onRowClick, so I drop the empty onRowPressed, onRowDoubleTapped and onRowLongPressed overrides instead of keeping stubs that no longer override anything. Row data is now typed more loosely, so both places that read it, the row click and the detail text builder, cast it to String[]. Every row this screen puts into the table is built from string columns, so the cast holds. In onRowClick the existing null check on columns still guards the dialog. Paging now goes through table.refreshData(rowList, startPosition). saveResult stores the raw result at the same offset, and getRowData relies on the two lining up, so I still need to confirm that refreshData places rows at startPosition rather than replacing the whole list.

The dialogs move from message to content, both for the fixed "你确认吗？" prompt and for the server's 1208 text after a submit. Everything else about them stays as it is: cancelable false, confirm button, list items. The error paths call showNetErrorDialog with the same codes as before, 9 on timeout and 1 on exception, still only when this screen is the top activity and after finishLoading.

The default dates are the one change with a behavioural choice. The session no longer offers the old default-range getters, so when clickCount is 0 I fill startDate from TradeSession.getDateByOffset(-6) and endDate from TradeSession.getCurrentDate(). That gives a range from six days back to today. I pass an explicit offset here rather than adding a screen-local default, so the range stays with the session helpers. I should still check that this span matches what the sibling query screens now use, so the contract list doesn't start from an odd window. The else branch that keeps user-picked dates stays untouched.

A test should pin down a few things. The screen has to build and open with both date fields showing the six-days-ago-to-today range. Tapping a row within the table size opens the confirmation dialog with the row's fields and the prompt text. A second page lands after the first without shifting what getRowData returns for earlier indices. A successful submit shows the server message. The timeout and exception paths raise the net-error dialog with codes 9 and 1. Tapping header position 0 finishes the activity.